When a regular issue's preview opens from the apply-to-issue form, it can show the literal text "null" for the pool prices, subscription limit and maximum subscription if any of them was not sent. It also ignores the unlock volume the applicant entered. The preview should show blanks for missing values and the actual unlock volume, so applicants can trust what they confirm.

The preview reads its extras in onCreate. For poolY, poolXY, poolXU, subscriptionLimit and issuerMaxSupply it calls toString() on the nullable result of getStringExtra. A missing extra therefore becomes the four-character string "null" and is shown as if it were a value. I switch these to orEmpty() so a missing value is an empty string. The other string fields (modeType, issuerTotalSupply, handlingFee) still use toString(), and they still need a look.

unlockVolume is read with getIntExtra and a default of 1. The form puts it in as text, probably straight from its input, so the Int read never matches and the default of 1 always wins. I could change the sender to put an Int instead. Reading it as a string here and parsing it with toIntOrNull keeps the preview tolerant of empty or non-numeric input, and it still falls back to 1 in those cases. Because the sender is unchanged, the only other file this fix involves is IssueTimeTest, whose new test builds the preview from the form's own intent.

A test should fill in the regular form, choose a start time and tap preview. It should then check that the started activity is PreViewActivity and that building it with that exact intent sets up cleanly.